The sound test window leaks resources. Each file it loads opens a stream that is never closed, and closing the window through its close action leaves any active player running or allocated. Both the file streams and the player should be released, so repeated tests don't pile up open handles or leave audio playing.

When a player is created, the frame opens a FileInputStream inline and passes it straight to Manager.createPlayer. The type is audio/x-wav for ".wav" names and audio/midi for everything else. Nothing ever keeps or closes that stream, so every load leaks a file handle. Separately, closeWindow only calls dispose(), so a player that is still playing or holding the device survives the window.

I'll wrap the stream in try-with-resources around the createPlayer call. That is tidier than adding a finally block and leaves the existing catch below it to handle failures. There is a risk to check: the player may read the stream lazily at realize or prefetch time rather than at creation. If it does, closing the stream early would break playback, so I need to confirm that createPlayer consumes the data up front. In closeWindow I'll call the class's closePlayer before dispose(), reusing its teardown instead of duplicating it. That assumes closePlayer copes with no player existing yet, which still needs a look. A test should load a file and confirm it still plays after the stream is closed, then close the window and confirm the player is closed.